In the check-in dialog, entering text that is not a number, such as a lone "." or "-", and tapping check-in makes validation throw instead of rejecting the value. Such input should be treated as out of range, the dialog should stay open and ask for a value in range, and the app should not crash.

validateParams switches on the item name. For each listed name it reads the EditText, calls toString().toFloat() and checks the result against an inclusive range. The doc comment relies on paramIsNull having ruled out empty text. But non-empty text can still fail to parse: a numeric input field probably lets the user type just "." or "-". toFloat then throws NumberFormatException, and nothing in validateParams catches it. I could switch every branch to toFloatOrNull and compare against null, but that means touching each range check, and a null in a range expression needs extra handling. It is simpler to wrap the whole when in one try and return false on NumberFormatException, so unparsable text gets the same false as an out-of-range value. The null name, the else branch and the always-accepted names keep returning true.

I'll update the doc comment to say that non-numeric text counts as out of range. The test should open the weight dialog, enter ".", tap tv_punch_card, and assert that the dialog is still added.